SyncWebViewClient still calls the old tracker view-model and fragment API, which has since been renamed. The result is that it no longer compiles against the current classes. When an event arrives, the heart-rate step group should still refresh. When an ad loads, the fragment should still receive the slot, and when loading updates it should still be marked finished. These callbacks must keep working so the home screen, ads and loading state behave as before.

Right now onEvent casts the fragment's viewModel to HeartTrackerModel. It stores the result as a BaseTrackerViewModel and calls reload(ActionKind.HEART_RATE). onAdLoaded assigns to the fragment's adSlot field, and onUpdated calls markFinished() after the super call. The surrounding code has moved to new names. The tracker base type is now HomeViewModel, and the heart-rate refresh is probably exposed as animateStepGroupB. The fragment field is now callback and the finish method is finishLoading. Sibling fragments are going through the same kind of renaming, such as pieChartData and itemList. So this client just needs to follow the current API.

I'm keeping the behaviour the same. The HeartTrackerModel cast and the null check stay, and only the declared type becomes HomeViewModel, which HeartTrackerModel probably extends. I'm not adding a new abstraction or an adapter layer, because a direct rename is the least risky option. The event logging around these calls stays as it is. I still need to confirm that animateStepGroupB accepts an ActionKind and really does the heart-rate refresh. I also need to confirm that callback is typed to accept an AdFragmentSlot. A test should check three things: an event with a non-null model triggers the heart-rate refresh, onAdLoaded stores the slot on the fragment, and onUpdated ends loading.